When a user taps a post from a premium channel, the app asks whether to subscribe and then opens the shop for that channel. It works the first time. If the user goes back to the news and taps a post from a different premium channel, the shop still offers the first channel. So the user is offered the wrong subscription. The shop should always offer the channel of the post that was tapped. I also want tests for the whole premium video flow: the prompt, the shop, and streaming the video once a subscription exists.

The shop lives in the "Goodies" fragment hosted by SlidingWrapper. When it is asked to show that fragment and the fragment already exists, it does not build a new one. It builds a Bundle containing only "MODE", taken from the arguments if present and otherwise "PRIME". It then calls NotifyMe(8, data) on the existing fragment. Any "CHANNEL" in the arguments is dropped on this path. The first opening works because the fragment is created with its arguments. Every later opening reaches the live fragment with a mode and no channel, so it keeps the channel it had before. That is exactly the stale offer users see.

The smallest fix is to copy "CHANNEL" into the notify bundle whenever the arguments carry it, next to MODE. I prefer this to tearing down and recreating the fragment on every visit. SlidingWrapper deliberately keeps these fragments alive and talks to them through NotifyMe. Recreating would throw away state and go against that design. The NotifyMe(8, …) handler in the Goodies fragment has to actually read CHANNEL from the bundle and refresh its title and offer. That still needs a look, and it may need a change of its own.

One edge case: when the shop is opened from the menu with no channel, I only add the key if it is present. So nothing new reaches the fragment in that case. Whether the fragment should then clear a previously shown channel or keep it is a question for its handler; this change does not decide it. I call toString() on the argument, the same way MODE is read, so a non-string value does not break the bundle.

The first test, shopOffersTheChannelOfThePost, creates two premium channels, "Jazz" and "Opera", each with a post. A helper registers the profile with premiumLevel 2 and sends a message from that channel's side, optionally with a video. For each channel in turn, the test taps the post's text, confirms the dialog, and asserts that txv_title shows that channel's name. It then goes back to news through the menu, so the shop stays behind. On the second pass the shop fragment is reused, which is exactly the path that lost the channel. Checking only one channel would pass even today.

The second test covers the premium video flow end to end. Tapping the video attachment of a premium post brings up the prompt. Confirming it opens the shop titled with the channel. In tests, pressing buy leaves the state at the "not purchased" string, and the sync layer still reports no subscription to that channel. Then the test server records a subscription. Tapping the prime tab makes the shop ask the server again. Back on the wall, tapping the attachment now opens ChatAttachmentVStream. The VideoView's URI is read through the Robolectric shadow, and the bytes fetched from it must equal the bytes that were posted.

That last check pins down that the stream serves the real content, not just that the right screen opened. It needs java.net.URL and readAllBytes, and the test reads the URI through shadowOf. Other test files change alongside this one; they do not touch this behaviour.